Every presenter casts the result of getApiService back to the service class it just passed in, for example ((StoreApiService) getApiService(StoreApiService.class)). The cast is redundant and clutters each request. Callers should get the right service type straight from the call, with no cast.

In upShop, the presenter builds its parameter map, asks getApiService for StoreApiService, and casts the result before calling defaultRequest with "mall/shop/upShop". The other presenters repeat this for StoreApiService, BaseApiService, BbApiService and AppApiService. The cast is probably needed because getApiService does not tie its return type to the Class argument it receives. I prefer to make getApiService generic over that Class argument. The other obvious fixes are to keep the casts, or to add a separate typed getter for each service. A generic method fixes every caller at once, and a cast can name the wrong type. The base presenter's signature still needs a look before I rely on this.

With that in place, every call site can drop its cast. That covers this file and the Store, Bb and ChangeCompany presenters, as well as others I still have to find. Nothing should change at runtime. The endpoint string, the parameter map, the BaseSubsribe callback and the call to mView.upShopSuccess all stay the same. The main check is that everything compiles with no cast left. A test should confirm that upShop still sends shopName to "mall/shop/upShop" and calls upShopSuccess on success.